The tutorial step-5 binding is hard to work with. Its lifecycle overrides carry one-letter names such as k, j, e and n, unlike the readable names the rest of the binding layer is moving to, and the field-change callback takes its arguments in a different order. The class also offers no way to build it straight from an inflated layout's root view. I want this binding to read like its sibling bindings, with the same callback order, and to be constructible from the inflated root, so the OK button is wired to the shopping tutorial presenter without manual view lookup.

Today the class overrides its base with one-letter methods: k sets dirtyFlags to 0x2 and calls o, j reports whether any flag is set, e copies and clears the flags and then attaches a click listener to okButton, and n routes field changes by localFieldId. setViewModel calls r(0, …), stores into mViewModel, sets bit 0x1, then calls b(80) and o. The listener is a cached DelegatingClickListener built with 7 whose target field points at the presenter. All of this works, but nobody can tell from the names what fires when, and the sibling bindings are being moved to readable names at the same time.

The cause is naming, not behaviour, so I keep the logic as it is and only rename. k becomes invalidateAll, j becomes hasPendingBindings, e becomes executeBindings, o becomes requestRebind, r becomes updateRegistration and b becomes notifyPropertyChanged. n becomes onFieldChange, and its parameters move to localFieldId, object, fieldId. Because these are overrides, TutorialBindingBase probably has to change in step, and I need to check that its signatures match exactly, especially the parameter order. The stored model becomes viewModel, and DelegatingClickListener's target becomes listener. Both renames probably land in their own classes, since TutorialBinding6 also writes listener.listener. I also fix the field comment so it names the new methods.

The missing piece is a constructor that takes the inflated root. I could look up the button by id by hand, but NfcScanBinding uses mapBindings(null, root, 5, null, viewIdMap), and matching that keeps everything the same. Index 0 is the root RelativeLayout and index 1 is the Button. I hand the Button to the existing three-argument constructor, clear both tags, call setRootTag(root) and then invalidateAll so the first pass binds. That needs the RelativeLayout import. I still need to confirm that viewIdMap and the View import exist in this class.

There are a few edge cases. The private constructor sets dirtyFlags to -1, but invalidateAll then overwrites it with 0x2. So a binding built from a root reports pending work at once, while the old three-argument constructor still leaves the flags at 0. The comment about starting at 0 is only true for that older path. The 0x3 mask in executeBindings still covers both the presenter bit and the rebind bit. If no presenter has been set yet, the cached listener's listener is null, which is what happens today as well.

A test should inflate the layout, build the binding from its root, and assert that hasPendingBindings is true and that the button tag is null afterwards. It should then set a ShoppingTutorialPresenter, run executeBindings, and check that clicking okButton reaches the presenter. It should also check that onFieldChange with localFieldId 0 routes to onChangeViewModel when the object comes before the fieldId.